Several classes, including this RecyclerView adapter for snapshot images, do their null checks through a project-local NullChecks helper rather than the standard Kotlin runtime checks. This is a second, home-grown way of doing something the Kotlin runtime already provides, and a null failure here may not look like a normal Kotlin null failure in the logs. The adapter's parameter, context and inflate checks should behave exactly like the standard runtime checks, keeping the same names in their messages. Nothing else about binding, view creation or image sizing should change.

Right now the adapter checks its inputs through NullChecks. The constructor uses checkParameterNotNull on "images", and onBindViewHolder uses it on "holder", as does onCreateViewHolder on "parent". Inside the sizing branch, throwIfNull guards hwImageView, and throwIfNullNamed guards the context with "getContext(...)". onCreateViewHolder also guards the inflated binding with throwIfNullNamed and "inflate(...)". What each of these throws, and with what message, is whatever NullChecks does. I should confirm that before swapping, because it probably isn't byte-for-byte what the Kotlin runtime produces.

The need is consistency. The kotlin.jvm.internal.Intrinsics class already has a check for each case. checkNotNullParameter covers a non-null parameter, checkNotNull covers a plain non-null assertion, and checkNotNullExpressionValue covers a platform call whose result is assumed non-null. The other classes touched alongside this one (the link movement handler, the ad load listener, the order-game view holder) are moving to the same calls. Keeping this adapter on NullChecks would leave two conventions in play.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics. That would avoid touching call sites, but it keeps an extra layer whose only job is renaming. Dropping the checks altogether isn't right either. They document which values are expected to be non-null, and they make a failure happen at the point of entry instead of somewhere deeper in binding. So I'll map each call directly. checkParameterNotNull becomes checkNotNullParameter, throwIfNull becomes checkNotNull, and throwIfNullNamed becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so messages still point at the same parameter or expression. The adapter then needs an import of kotlin.jvm.internal.Intrinsics.

On edge cases, the checkNotNull on hwImageView only runs once number and num2 are both non-null, and that ordering doesn't change. The sizing arithmetic stays as it is. Type 2 still gives width minus 24dp at 16:9, and other types still split width minus 40dp three ways at 9:16, rounding down. A missing image or null URL still just logs and leaves the holder as it was, because no check is added on that path. Elsewhere, equalsSafe maps to Intrinsics.areEqual, which is null-safe in the same way.

Other files outside the ones I've looked at may still reference NullChecks, and I need to check that. Once nothing uses it, the helper can probably go. For tests, I want to pin down three things. Constructing the adapter with null images should throw a NullPointerException whose message names "images". onCreateViewHolder with a real parent should still return a bound holder. And binding with ratio type 2 at width 1080 px should still size to 1008 by 567, while another type gives 320 by 560 in the documented example.